In the allowance form's date-and-time row, tapping the date or time box does nothing, so users cannot open the picker. The row's error line also misbehaves. A null error message has to be handled, and a row whose visibility is the lowercase string "hidden" should not show its error, which is the rule the sibling boolean rows already follow. The wanted outcome: a tap on either box opens that field's picker, and errors appear only for a visible row with a real message.

Today DateAndTimeFieldViewModelItem gives TextFieldInput only a value lambda, built from fieldViewModel.dateFieldViewModel and timeFieldViewModel, and nothing reacts to a tap. I am changing the row to read its two parts from fieldViewModel.fieldViewModels. Index 0 is the date and index 1 is the time. For each part I pass a second lambda that calls viewConfiguration.clickable?.invoke() on that part. The plain TextFieldInput branch in AllowanceFieldGroupItem is moving to the same two-lambda call, so this keeps the calls consistent. It also leaves the choice of picker to each field's configuration rather than hard-coding dialogs in the composable. The safe call on clickable means a field without a handler simply ignores taps. The indexed access assumes the group always holds exactly those two entries in that order, and I still need to confirm that in DateAndTimeFieldViewModel.

The error condition compares visibility against VisibilityMode.HIDDEN.name. That is probably the uppercase constant name, while BaseBooleanInputWithClickableLabel documents that only the exact string "hidden" hides a row. I'm aligning on "hidden". I'm also switching to isNullOrEmpty, because the error value may be null. The derived state stays keyed on errorMessage and visibilityMode.

Two calls change with this. TextFieldInput's padding argument is now called values, and ShowError now takes showError, text and startPadding. The old bottom = 16.dp has no counterpart, so I need to check the spacing under the row. A test should pin down three things: tapping each box invokes only its own clickable, a null or empty error hides the message, and "hidden" suppresses the error while other visibility strings do not.